The intent extra keys for the payment, the result delegate and the payment method are typed out as raw strings in several places. The helper that builds the checkout intent and the two payment activities that read it each repeat these strings, so one typo or one partial rename would quietly break the hand-off and leave the activity with a null payment. I want a single shared definition of each key that every sender and receiver uses. I also want the other magic strings in the device-info code replaced with named values, without changing how anything behaves.

Right now `Ipay.checkout` puts the payment and the delegate into the intent under literal keys. `IpayAcitivity` reads them back with the same literals in three places, and `IPayIHActivity.onCreate` reads the payment, the delegate and an int payment method the same way. The delegate key even carries a "com.paypal.android" prefix. Nothing ties these copies together, which is the real problem: a mismatch compiles fine and only shows up at runtime, as a null from `getSerializableExtra` or a method that silently falls back to 0.

My plan is a small constants holder, `IpayIntentMesssageKeys`, with `IPAYPAYMENT`, `PAYPAL_RESULT_DELEGATE` and `IPAYMETHOD`, used on both the write and the read side. Each constant must keep exactly the string it replaces. Any caller or older build that still passes the literal has to keep working, so I am not renaming the keys, odd delegate prefix included. I still need to find whoever launches `IPayIHActivity` and sets the method extra, and point it at the same constants.

While I am in `IPayIHActivity`, the device-info block names "android.os.SystemProperties" twice. I'll route both lookups through `SYSTEM_PROPERTIES_CLASS`, which needs a look to make sure it is declared with that exact class name. The bare "wifi" passed to `getSystemService` becomes `Context.WIFI_SERVICE`, which has the same value, and I need to confirm `Context` is imported in this file. A test should build an intent through `checkout` and check that the receiving activity pulls a non-null payment and delegate from it. It should also pin down that each key constant equals its old literal.